The database layer does not recognise MariaDB. When the application connects to a MariaDB database, duplicate-key errors are not classified as duplicates, the connection check does not run its probe, and the call that reads the database's current timestamp fails as an unsupported product (1403). MariaDB needs to be a supported product with its own duplicate-key codes, connection check and timestamp query. The goal is to run the application, and its CI tests, against MariaDB.

The connection class knows Oracle, DB2 (with its NT and AIX names) and MS SQL Server through isProduct checks. It sets the duplicate return codes dupRC_ and dupRC2_ per product, checkConnection picks a probe statement per product, and the current-timestamp method throws WCDBException 1403 for anything it does not recognise. A MariaDB connection falls through every branch. Because isDuplicate compares against codes that were never set for MariaDB, inserts that clash are not reported as duplicates, and asking for the timestamp throws. I am adding a MariaDB product constant next to the existing ones and handling it in each branch, instead of mapping MariaDB onto an existing product. Its error codes and SQL dialect differ enough that reusing a branch would be wrong. The duplicate codes are 1062 and 1586. The connection check can share the MSSQL branch, since "select 1" works on MariaDB. For the timestamp, "select now()" does the job.

Other code needs MariaDB-specific statements as well. The DELETE statements in the table and profile data classes put an alias on the table being deleted from, and MariaDB refuses that, so they need forms that name the table itself. The profile data's Oracle select uses SYSDATE and needs CURRENT_TIMESTAMP in its MariaDB form. Any other product switch probably still needs a look. A test against a MariaDB test database should check that isProduct(MARIADB) holds, that inserting the same key twice produces an exception that isDuplicate accepts, and that an unrelated WCDBException is not treated as a duplicate.